In the coroutines package, the type named EventLoop is really the thing a ResumeTask resumes, and the actual loop with the completed flag is called Scheduler. ResumeTask even stores the resumed object in a field called dispatcher. These names mislead readers, so each role should carry a name that fits it.

Today ResumeTask holds a Scheduler named loop and an EventLoop named dispatcher, and run() calls dispatcher.resumeOn(loop). The Scheduler owns completedUpdater and the isCompleted flag that DelayedTask.tryAddTo checks before adding to the heap. So "EventLoop" names a one-method callback while the real loop goes by another name. I will make EventLoop the loop class, carrying completedUpdater and the volatile isCompleted field, and move resumeOn into a new small Resumable interface. The ResumeTask field becomes continuation. Adding doc comments to the old names would not be enough, because every call site would still read wrong. Renaming only the field would leave the two types swapped.

Behaviour must not change. The completed check still returns 1, the lastNanos clamping is untouched, and toString still appends the resumed object. In tryAddTo I will also rename the delayed parameter to heap. Every implementer of the old interface and every user of Scheduler probably needs updating and still needs a look. LibraryPiecesTest has to switch to EventLoop, and completedLoopTakesNoTask should still show a return of 1 and an empty heap.